The custom WebView crashes when text selection or a long press yields no action mode, because resolveActionMode assumes it always receives one. The WebView should handle that case quietly. Its mixed-content setting should also read clearly instead of being a bare number.

resolveActionMode calls mode.getMenu() right away. It already checks whether the menu is null before notifying mListener through onLongTouched, but it never checks the mode itself. If the system or a caller passes a null ActionMode, the method throws a NullPointerException before reaching that menu check. The smallest fix is to treat a null mode the same as a null menu. Then the existing menu != null branch skips the listener and the rest of the method behaves as before. What the method returns in that case probably follows the existing null-menu path, but I still need to check the remainder of the method, and the callers that start an action mode.

During setup the code calls setMixedContentMode(0) behind the SDK 21 check. I want to replace the literal with the named WebSettings constant. I believe the intended behaviour is compatibility mode, so I should confirm which mode value 0 corresponds to before swapping it. If they differ, the change alters behaviour and is not just a rename. A test should pass a null mode and confirm there is no exception and no onLongTouched call.